In the video play screen, the boolean field that tracks whether the device is in landscape is named `orientation`. That name doesn't say which orientation `true` means, so the Back-button logic is hard to read. The field should be renamed to show its meaning, with no change in behavior.

VideoPlayActivity keeps a private boolean `orientation`. onConfigurationChanged sets it to true for ORIENTATION_LANDSCAPE and to false for ORIENTATION_PORTRAIT, and any other orientation leaves it unchanged. onBackPressed reads it. If it is true, the method requests SCREEN_ORIENTATION_PORTRAIT, clears the flag and stays on the screen. Otherwise it calls super.onBackPressed(). The existing comments describe this behavior, but the name `orientation` makes a reader guess what `true` stands for. Renaming it to `landscape` makes every check read directly.

I considered swapping the boolean for an int that stores the Configuration orientation value. That would widen the change and could shift how the "other orientations leave it unchanged" case behaves, so I'm only renaming. The field is private, so the rename only reaches the places inside this class. Behavior doesn't change, including that the portrait request stays in force after Back. A test, if one exists, should confirm that Back in landscape forces portrait and does not finish, and that Back in portrait finishes.